When a risk has no accident types, the risk details screen goes completely blank. The list, the title and every empty-state element are all hidden, so users get no explanation. The screen should show the empty view with its empty-state text instead.

Right now `showEmptyState` sets `riskTitleView`, `recyclerView`, `emptyView`, `emptyButton` and `emptyText` all to GONE. The doc comment even says nothing is shown when there are no accident types. So the empty branch hides everything and never presents anything. That is the cause of the blank page: the empty-state views exist but are never made visible. The fix is to switch `emptyView` and `emptyText` to VISIBLE. The title and the list stay hidden, and `emptyButton` stays GONE because there is no action that makes sense here. I will also rewrite the comment so it matches.

One thing needs a look. `emptyText` probably sits inside `emptyView`, and its wording should suit "no accident types." Whatever shows the populated list should probably hide these views again, so they don't linger once data arrives. A UI test should check that with an empty accident-type list, `emptyView` and `emptyText` are visible while `recyclerView`, `riskTitleView` and `emptyButton` are gone.